The sync category class has parameter and field names that say the wrong thing. The constructor's third and fourth arguments are called as if they were a URL and an opaque token, but they are used to build the local storage path, so they are really a base data directory and a creator id. Meanwhile the sync and download methods take a pair named as a resolved directory and a download URL, which does not match how they are forwarded. Readers and callers are misled about what to pass. The names should describe what the values actually are, with no change in behaviour.

Right now both `CategorySync` constructors accept `url` and `ck` and immediately hand them to `UBActivity.buildStoragePath(url, ck)` to compute `dataDir`. The same `url` is kept in a field called `baseUrl`, and `ck` is stored as the initial `token`. Later, `baseUrl` goes two places: it is the second argument to `SyncTransaction.download`, and it is the second argument when `SyncJournal` objects are rebuilt from database records in the merge and cleanup paths. Nothing in this class uses it as a network address. It is a base directory that storage paths are derived from, and `ck` is the creator id that goes with it.

The `sync` and `downloadCategory` methods have the opposite problem. Their last two parameters are named `resolvedDir` and `nzapUrl`, but they are simply forwarded as the third and fourth arguments of `SyncTransaction.download` and as the two trailing arguments of `SyncJournal.download`. Next to a field called `baseUrl` the names read as if the directory and the URL had been swapped, and anyone wiring up a caller could easily pass the wrong thing. The point of this work is to make the names honest so that mistake stops being easy.

My plan is a pure rename. The field becomes `baseDataDir`, and the constructor parameters become `baseDataDir` and `creatorId`. In `sync` and `downloadCategory`, the pass-through pair becomes `url` and `ck`, which names them by what they carry on to the downloader. I am not going to reorder any arguments or change signatures in any other way. Every value has to reach the same position it does today. For example, `downloader.download` must still receive the stored directory, then the two forwarded values, then the index or zip name, in that order. That is why I do not want to reshape the `SyncTransaction.download` call or merge the two constructors, even though their bodies are nearly identical. Those would be behavioural or structural changes mixed into what should be a no-risk cleanup.

Because the parameters are positional Java arguments, callers of the constructors and of `sync` compile and behave exactly as before, so no other file needs to change. I should still look at the parameter names in `SyncTransaction.download`, `SyncJournal`'s constructors and `SyncJournal.download`, to confirm the new names agree with what those methods expect in each position. If they don't, the rename could encode a new misunderstanding. The `token` field still starts out as the creator id and is still overwritten by the `token` argument in `sync`. I am leaving that as it is.

The edge cases are all about not slipping while editing. The `shortName` truncation, the `"i_"` and `"z_"` prefixes, the `"" + this.type` argument and the trailing `false` all stay untouched. The `this.type == 0` branch that syncs individual journals, instead of downloading the category archive, keeps its logic.

A test should pin down the behaviour the rename must preserve. A `CategorySync` built with a given directory and creator id should produce the same `dataDir` as `UBActivity.buildStoragePath` does with those two values. A `sync` call on a non-journal category should pass the stored directory and the two forwarded values to the downloader, in the same order as before, for both the index and the zip download. Journals reconstructed from records should receive the stored directory and the current token.